When a player clicks a button in an open container, such as choosing an enchantment, the server currently treats the click as a drag-blocking toggle. The button press should reach the container's real button handler so that enchanting and similar actions work. Separately, the profile ban created in this handler should use the ban-entry type that the profile ban list expects.

The handler for the container button packet first checks three things: the window id matches the open container, the player can craft in it, and the player is not a spectator. It then calls setPlayerDragBlocked with packet.getSecond(), which is the button index. That call handles drag state, not button presses, so an enchanting table or any other button-driven container never acts on the click. The fix is to call enchantItem with the same player and button index. I keep the guard conditions as they are, and I keep the detectAndSendChanges call after it so the client is resynced.

In the ban branch further down, the code builds a generic BanEntry for the player's game profile and adds it to getProfileList(). I am switching it to ProfileBanEntry with the same arguments. The profile list probably expects that subtype, and I need to check that its constructor takes these parameters. A test should confirm that clicking an enchant button on a matching window makes the container's enchantItem run. It should also confirm that the ban path adds an entry the profile list accepts.